The microcirculation image screen calls the health-data API at a server address written directly into its code. Other screens use a different hard-coded host, so the app can point at different servers. The screen should reach the backend through the app's shared base address, so a server move needs one edit.

Right now GetMicrocirculationImg builds its request URL from a full literal: scheme, IP, port 8082 and the path api/HealthData/GetMicrocirculationImg. The heart screens and BmHealthFragment repeat this pattern. The fragment even uses a different IP from the heart activities, which shows how these literals drift apart. The project already has a shared base URL constant, BasUrl.BASURL in myutils.thecustom. I'll import it and append only the relative path. I could add a second per-screen constant, but that would leave the host duplicated and solve nothing.

Because the path is joined on as "api/...", BASURL probably needs to end with a slash. I should check that before relying on it. The request parameters (UserId, FromTime, ToTime) and the response handling stay as they are. The sibling heart activities and the health fragment get the same treatment. A check should confirm that the URL this screen builds equals BASURL plus the relative path.